The Robolectric test classes still carry a job-numbering scheme in their names and comments. Class docs open with things like "Jobs F1 to F8", test methods are prefixed with codes such as f1_, e2_e3_ or h4, and comments point to other jobs ("D3", "C6"). These codes mean nothing to anyone reading the tests now, and they fall out of step as tests are split or merged. The tests should describe themselves in plain words: class docs say what the class covers, and method names say what behaviour is checked. The checks themselves should not change.

The marathon test class opens with a doc comment that begins "Jobs F1 to F8:" before it says what it covers. Each test method carries a job prefix: f1_publicMarathonsAreListedAndOpen, f2_pushOpens…, and so on up to f8_history…. The prefixes do not even match one to one. Two methods share f6_: prizeSponsorAndInfo and aGiftMarathonListsItsParticipants. The same pattern appears elsewhere. ChallengeTest has e2_e3_ and e5_e6_, plus two e7_ methods. MusicTest has h1 to h4 prefixes written in camel case with no underscore. The profile, nutrition, start, push and auth classes carry the same pattern in their class docs.

The cause is that the numbering once tied tests to a list of jobs. That tie no longer helps a reader. A prefix like "f6_" says nothing a reader can use, and the descriptive part after it already names the behaviour. Cross-references such as "(D3)" in ChallengeTest and "(C6 drives it in the player)" in AuthTest point at codes the reader would have to look up elsewhere, if they can be found at all.

I could renumber the prefixes so they are unique and consistent. That keeps the dependency on an outside list and only moves the drift problem somewhere else. Dropping the codes completely is simpler. The remaining camel-case names are already unique within each class, because the prefixes were never the part that told tests apart. For example, prizeSponsorAndInfo and aGiftMarathonListsItsParticipants differ without their shared f6_.

For the marathon file, I remove "Jobs F1 to F8: " from the doc, so it reads "Marathons (the server's tournaments) from the hub's Contest tab, a push or a link." The seed line stays as it is. I also strip the f-prefix from every @Test method. The bodies are untouched: the assertions on "Spring Steps", "Summer Run" and "Autumn Gift", the push intent with type "tournament", and link(3) all stay the same.

In the other test classes I make the same kind of edit. The class docs lose their "Jobs X to Y:" openers. Challenge and music test methods lose their prefixes. The inline comments drop "(D3)" and the parenthetical about C6, keeping the rest of the sentence. Other test files probably carry the same codes and still need a look. I also need to check whether anything refers to test names by their old form. A test filter in a build script or a CI config listing f1_… would break silently and run nothing. Some string literals, such as the "mut-h4" token in MusicTest, contain job-like codes. Those are test data compared in assertions, not labels, and they stay as they are.

There is no new behaviour to test. The check is that the suite compiles and the same number of tests run and pass under their new names. After the rename, JUnit reports each test under its descriptive name alone. A quick search for a leftover "Jobs " in the docs, or for method names starting with a letter and a digit, confirms nothing was missed.